In the China edition, the wallet's reward bill lists a passed task's reward as income, for example "物美朝阳店陈列检查" with "+25.00". Tapping that row does nothing today. A member who sees a reward should be able to open the task it was paid for and check what was done. The income row should open that task's screen. The expense tab should still show the empty state when there are no withdrawals.

Today `rewardBillInChina` signs in the member, opens the wallet, and opens `RewardsHistoryActivity` from the wallet menu. It then waits for the passed task's name and "+25.00" to appear, clicks `btn_expense`, and expects "Nothing here yet". Nothing checks what a row in `lstVDetail` does when tapped, and a member has no way to get from the reward to its task. I need the bill's list to start `TaskActivity` for the tapped record. It should pass the task id as the "id" int extra, the same way other screens probably launch that activity, so the task screen needs no changes. I'd rather reuse that existing entry point than build a detail view inside the bill. The item click handler still needs a look at the pull-to-refresh header offset: if position 0 is the header, tapping the first record could pick the wrong item or none. The bill record also has to carry the task id. Whether the stub server's record includes it still needs checking.

The test should tap row 0 of the refreshable view with `Rows.tap`. It then reads the next started activity from the bill and asserts two things: the component is `TaskActivity` and the "id" extra is 1005, which is probably the passed task in the stub data. After that the existing check still runs: the expense tab shows "Nothing here yet". That confirms the tap does not break switching tabs. The test also needs a `TaskActivity` import.